If someone taps Log in and then leaves the login screen before the server answers, the late answer (for example a connection error) still tries to act on a screen that is gone. Such answers should be dropped quietly. The same goes for sign-up and contact-us forms.

Today the login form sends its request and, when the answer comes, shows a result such as the "Can't reach the server" dialog and fades the form back in. Nothing checks whether the activity is still alive at that point. If the user leaves, or the screen is destroyed mid-request, the callback probably tries to show a dialog on a destroyed activity or touch a detached fragment. I want the answer handler to notice that the screen has left and skip the dialog. It may still reset the form's views, since that is harmless. The same guard is probably wanted in registration and contact-us, so I'll handle them alike.

The test stops the server and builds LoginActivity through an ActivityController so it can pause, stop and destroy the activity right after clicking R.id.log_in. It then waits for the answer, which it detects when R.id.content's alpha drops to 0 as the crossfade starts. It must not crash. That helper belongs in AccountTestCase so the other form tests can share it.